When cancelVideo succeeds, the view is told the room entry was confirmed, which describes something else entirely. The success signal should say that the video link was cancelled. That way implementers of the live callbacks can react to a cancellation rather than to a misleading readiness event.

Today cancelVideo in LiveOptionPresenter calls ApiCalls.cancelVideo with null and a constant 1 as the last two arguments. On success it forwards to the view through onRoomEntryConfirmed. The LiveCallbacks interface documents that method as a "readiness signal". The name suggests something the cancel call never does, so anyone wiring up the view would be misled. The only failure path goes to onError, and the view gets nothing from it there.

Rather than add a second callback beside the old one, I'm renaming the interface method to onVideoCancelled. I'm also updating the interface Javadoc and the comment in the presenter. Keeping both methods would leave a misnamed callback that every implementer must still stub. Because this is an interface rename, AudienceActivity's override has to follow; it's empty, so behaviour doesn't change. Any other implementers of LiveCallbacks still need a check. A test should confirm that a successful cancelVideo response calls onVideoCancelled exactly once and that an error response doesn't call it.